When importing several projects, a failure to open one project is only printed to the console and then forgotten. The import looks successful to whoever runs it. Failures should still surface to the caller after all the remaining projects have been attempted, so users learn that something went wrong.

The run method of ProjectImporter loops over the project records and calls openProject for each one. A CoreException from any project is caught, its stack trace is printed, and the loop moves on. Continuing past a bad project is the intended behaviour, and the comment says so. The problem is that once the loop ends, run returns normally. The caller running this IRunnableWithProgress therefore cannot tell a partial failure from a clean import.

I want to keep the loop resilient and report afterwards. I'll remember the first CoreException and, after the loop, wrap it in an InvocationTargetException, which is the contract's normal way to signal failure. Rethrowing inside the catch would stop the remaining imports, which is what the comment rules out. Later failures are still printed but not carried in the exception; a multi-status would be richer, but reporting the first failure is enough for now. The comment should say the first failure is reported. A test should check three things: every project is still attempted when an early one fails, the thrown exception's cause is the first CoreException, and nothing is thrown when all projects succeed. Callers that ignored the exception probably need a look.